The progress dialog no longer compiles after the shared sound player was moved into its own package. Its dialog base class also no longer exposes a settable `isCanceledOnTouchOutside` property. The dialog should build again and keep its behaviour: play the progress sound on open, and become dismissable once progress finishes.

ProgressDialogFragment imports `app.media.SoundPlayer`, but the player now lives at `sound.SoundPlayer`. Other dialogs that play sounds are switching to that same import. The fragment also assigns `isCanceledOnTouchOutside` in two places. In setupViews it sets it to false beside `isCancelable = cancelable`. In the ProgressHandler it sets it to true when the progress bar wraps back to zero. The base dialog type probably offers only the `setCanceledOnTouchOutside(Boolean)` method now, and the other dialogs are moving to that call too.

I'm keeping this to an import change and a swap from property assignment to the setter call, with the same argument values, so runtime behaviour stays the same. `isCancelable` is still assigned the way it is today. The handler's progress increment and its 30 ms `sendEmptyMessageDelayed` loop stay as they are. Other callers of the old player package still need checking. A test should confirm that touch-outside dismissal is off at setup and turns on after progress resets to zero, together with `isCancelable`.